The offers view model has fallen out of step with the data layer and the screens that use it. Offer, item, profile, client and catalog fields have been renamed, so the sample data and revision code no longer match the models. The screens also need to do things by offer id that aren't supported yet: duplicate, revise, change status, archive, delete one or many, undo a delete, and create a quick one-line offer. Filtering by status should find offers by the status users see, so expired offers appear under "expired". The sort options should be date, amount and client. Restoring from a malformed backup file should be rejected instead of failing.

Today the view model builds the offer list by switching between the active and archived DAO queries, then filtering inline. The search check tests title, offer number and client name case-insensitively. The status filter is a nullable String that must equal an OfferStatus name exactly, so it compares against the stored status. An offer whose validity has run out still carries its stored status and never shows up under SURESI_DOLDU. Sorting knows DATE_ASC, PRICE_DESC and PRICE_ASC, and anything else sorts newest first. The home summary is a positional HomeSummary built from all offers: total count, total value, accepted count and value, and sent count.

The main reason for the work is that the models were renamed, and this class still uses the old names. Revisions use `version` and `shareToken`. The sample profile uses `defaultTaxRate`, `offerValidityDays` and `defaultPaymentTerms`. Catalog items use `name`, `unitPrice` and `defaultTaxRate`. Offer items use `title`, `price`, `taxRate` and `discount`, and the offer uses many fields such as `bankIban` and `introText`. I'll move everything to the new names. That means `revisionNumber`, `defaultVatRate`, `defaultValidityDays`, `defaultTerms`, `contactInfo`, `description`, `defaultPrice`, `vatRate`, `sectionName`, `unitPrice` and `discountPercent`, plus the payment, scope and term fields. There is no share token left to reset on a revision. The DAO now offers `getOffers(archived)`, so the two-way branch goes away.

I'll move filtering and sorting out of the flow chain into `filterByQuery`, `filterByStatus` and `sortOffers`, which probably live beside the view model. They can then be tested without Room or coroutines. I'll change `statusFilter` to `OfferStatus?` so a misspelled name can't silently match nothing. The status helper has to compare against the displayed status, so the expiry rule applies. The sort keys become DATE_DESC, DATE_ASC, AMOUNT_DESC and CLIENT_ASC, and unknown keys still fall back to newest first. The home summary moves to `HomeSummaryFlow`. Its figures change to pending, accepted-this-month and total count, and I need to check that the collector keeps HomeSummary's field order.

The screens work with ids, so I'll add id-based operations. The suspend `createRevision(id)` reuses the existing callback version and awaits it through a CompletableDeferred, returning -1 if the id is gone. I still need to check that the callback runs on every path, or the await never returns. `duplicateOffer` stores a draft copy with an empty number, a " (Kopya)" title, today's date and `isArchived` false. `updateOfferStatus` and `toggleArchive` read the offer and reinsert it, relying on insert-or-replace. Because the DAO deletes by id only, `deleteOffer(id)` and `deleteMultipleOffers` pass an `Offer(id = …)` with defaults. `restoreOffer` saves the offer under its old id. `createQuickOffer` builds a single-item draft of 1 × amount. It takes its VAT rate, validity and business and payment fields from the profile, falling back to 20.0 VAT and 30 days when there is no profile. `offerDao` becomes public so that screens can reach it. The filter setters and `clearFilters` give the screens one place to reset search, status and archive.

I'll split `loadSampleData` so its body is a suspend `createSampleOffer` that callers can await. `onLoaded` then runs after it returns, not inside the block. The sample offer keeps its fixed "ÖRNEK-1" number, so the counter is untouched.

On restore, Gson throws JsonParseException for malformed text. I'll catch it and treat the result as null, so the existing "empty or unreadable" rejection handles it after the safety backup is written.

Tests should pin several things down. A status filter of SURESI_DOLDU should return an offer that has expired. A blank query should match everything. Each sort key should order correctly, and an unknown key should sort newest first. Revising or duplicating a missing id should return -1, and a duplicate should carry the expected fields. A quick offer with no profile should get the fallback defaults. A malformed backup file should be rejected cleanly.